FlutterPageRouter opens Flutter pages through calls whose names (t_2, z2, b_2, f, i, g) are unclear and no longer line up with how the rest of the Flutter bridge talks to FlutterBoost. Opening a page should read plainly and behave the same, including with null parameters.

Right now openPage hands MyFlutterBoostFragmentActivity.z2 a route object built through t_2.b_2(), with a chain f(params or an empty map), then i(page), then g(). From the call order I read f as the arguments, i as the page name and g as the build step, but none of the names says so. The bridge installer, BridgeRegistry and the boost delegate are moving to the readable FlutterBoostRouteOptions and its Builder, and the host activity is getting a start(Context, FlutterBoostRouteOptions) entry point. This router has to follow, or it ends up as the only caller of the old names.

I keep the logic as it is and only swap names: Builder().arguments(...).pageName(page).build(), passed to start. The null-params fallback to emptyMap stays. The new start also guards null arguments itself and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, so non-activity callers still work. A test should check that the page name and arguments get through. It should also check that null params arrive as an empty map, not null.